Generic posts now carry a video URL instead of a text body, and the CTA label field is called text in the API. The post mapper still reads body and label, so video posts lose their video and CTA text comes through empty.

Today PostMapper turns a GenericPostInfoDto into a GenericPostInfo. It reads title, body and imageUrl, and it reads the url and label off the optional PostCtaDto. Any null becomes an empty string. The post model has moved on: the DTO offers getVideoUrl, and the CTA exposes getText, not getLabel. So the mapper has to read those instead. GenericPostInfo also takes a new argument order, title, imageUrl, videoUrl, cta, and body is no longer one of its arguments.

I'll keep the null-to-empty-string defaulting for every field, because callers probably rely on non-null values. A missing cta object still gives both url and text as empty strings, and PostCta still takes url first. The order matters most: imageUrl and videoUrl are both Strings, so putting them in the wrong slot would compile and still be wrong. A test should map a DTO that has distinct image and video URLs and check each one lands in its own field. It should also check the CTA text. A null DTO and a null cta should give empty strings everywhere. Any other code that built GenericPostInfo with a body probably needs updating too.